The profile table declares userId as a primary key, but the table also has an _id row key, so it ends up with two primary-key declarations. userId should stay unique per row without being declared a second primary key. That keeps each cached profile one row per user.

In ProfileTable's schema setup, the userId column is wrapped in a PrimaryKeyTableConstraint and added to the table. The comment I'm adding records that the table also has an _id row key, so this makes userId a second primary key. What I actually want from userId is only that no two rows share it. That is a uniqueness requirement, not a row identity, so I'm swapping in a UniqueTableConstraint on the same column. I'm keeping the variable name and the addConstraint call unchanged. The friend-request schema has the same setup and gets the same treatment.

The schema text changes, so existing installs probably need a look at how the table is created or upgraded. I'm not assuming old tables pick up the new constraint. A test should create the table and check two things: inserting two rows with the same userId is rejected or replaced, and rows are still addressable by _id.